When a commit only moves a method without changing its code, test gap analysis reports it as an untested modification, even if the method was added inside the baseline. An added method should stay an addition until its code actually changes.

In the test gap service, the state of a single method is computed by building UnassessedMethodData from the method info. For the "added" flag it passes info.hasNoRealPredecessors(). A move creates a real predecessor: the former version at the old location. The moved method keeps its last-changed timestamp, yet it loses its addition status and is classified as a modification. The data retrievers build UnassessedMethodData the same way, so all of them show this. I will give MethodInfo a method that answers the question as of the last code change. If the method has no real predecessor, or if its last change is the commit of its current info, the answer is hasNoRealPredecessors(). Otherwise I follow the first calculated predecessor recursively. This needs the project storage system, so the retrievers go through a thin wrapper on CrossAnnotator, and this service passes getProjectStorageSystem() directly.

One edge case: when the predecessor list comes back empty, I treat the method as not added. A better approach than looking only at the current predecessor is to use the version that carries the change timestamp, because any number of moves can sit between that change and the current version. The upload test should include a method that a later commit only moves, and pin down that the tga-treemap lists it as UNTESTED_ADDITION, while the method that was moved and changed stays UNTESTED_MODIFICATION.